When the graph is zoomed and the mouse-over text is set to follow the pointer (the static option off), the tooltip box is drawn away from the cursor. The farther the pointer is from the centre and the larger the zoom, the bigger the gap. At zoom 1 it looks right. The tooltip should sit just above and to the right of the pointer at any zoom, just as hit-testing already finds the right item under it. While at it, the class comment should also describe the legend position codes and say how the alignment flags are read.

Hit-testing already handles zoom. The lookup over m_vHitAreas maps the mouse point into drawing coordinates when m_dZoom is not 1. It undoes the zoom about the centre of the component: it subtracts half the width or height, divides by m_dZoom, then adds the half back. The mouse-over text code does not do this. It uses m_MousePoint as it is and places the box at the pointer's x plus 12, with its bottom a couple of pixels above the pointer's y. The static placement uses a.shape.getBounds(), which is in drawing coordinates. So the box is probably painted under the same zoom transform as the graph. If so, a raw component point gets scaled again and lands away from the cursor. The two placements disagree, and only the one that follows the pointer is wrong.

The cause is that the component-to-drawing conversion exists only inline in the hit lookup. I'll move it into a small private helper, toGraph(Point), that returns a Point2D. The hit lookup and the tooltip placement will both call it, so they can't drift apart again. The other option is to scale the tooltip offset back or undo the transform just for the tooltip. That would mean a second copy of the same formula in a slightly different form, which is exactly how this bug happened.

The helper drops the m_dZoom != 1 shortcut. At zoom 1 the formula gives back p.x and p.y exactly: the half width is subtracted, divided by one, and added back. So hit-testing and tooltip placement at zoom 1 behave as before. The only cost is one small object per lookup. In the tooltip path the converted point can be null, because m_MousePoint may be null. That case must still fall back to the centred position above the hit area's bounds. The converted coordinates are doubles, so I'll cast them to int before adding the 12-pixel offset and subtracting h and 2. At zoom 1 the values are whole numbers, so nothing moves. The clamp that follows, which keeps the box at x 0 or more, at most getWidth() minus w, and at y 0 or more, stays as it is.

Nothing outside this class should need to change. While in the class comment, I'll note that the CALCRECT bit of the DrawText alignment flags is ignored. I'll also describe the legend positions as SwingConstants compass values: 1 (north) and 5 (south) lay the entries in a row, 6 to 8 put the legend on the west side, and the others on the east. That is a documentation fix only. A related comment on the bar detail class is being sharpened alongside it.

A test should set a zoom other than 1, for example 2, and move the mouse to a point well away from the centre, over an item. It should then check two things. First, the hit area found is the one drawn under the pointer. Second, the tooltip box's top-left corner, before clamping, is the toGraph conversion of the mouse point plus 12 in x and minus h minus 2 in y. A second case at zoom 1 should give the same positions as before. A third case with the static option on should still centre the box above the hit area's bounds.